After the multiple-lessons screen refreshes its data, the lesson list updates but the shown progress stays stale because the activity still holds the old lesson object. Casting a video to a Chromecast also fails because the content type is malformed. Both should work correctly.

When the refreshed group lessons come back, the handler finds the entry whose id matches `this.lesson?.id` and passes its `lessons` to `lessonsAdapter?.updateList`. It never replaces `this.lesson`, though, so anything that reads from it keeps the pre-refresh values. Progress is the visible case: it is probably computed from `this.lesson`, and nothing recomputes it here anyway. The fix is to assign the fresh lesson to `this.lesson` and then call `setProgress()` inside the same match branch. Assigning first matters, so that `setProgress` reads the new object. Since the match is by id, replacing the reference is safe. I should still check that `setProgress` handles a lesson whose `lessons` list is null.

The cast `MediaInfo` uses "videos/mp4", which is not a valid MIME type. Receivers likely reject the media or fail to play it, so it should be "video/mp4". A test should confirm that progress reflects updated completion after a reload, and that the built MediaInfo reports "video/mp4".